ActiveSubscriptionRegistry calls its list helpers through a set of small helper classes, ListUtils and CollectionUtils. Other classes in app.core call the same kind of operation through further variants, such as CollectionUtils2 and CollectionPlusKt. The same operation therefore has several names and entry points. The registry's snapshot copying and list sizing should use the one standard Kotlin collections class, matching its neighbours. Behaviour must not change: describe and disposeAll should return exactly what they return today.

Today describe() and disposeAll() take a snapshot of subscriptions through ListUtils.toList. describe() then pre-sizes its name list with CollectionUtils.collectionSizeOrDefault(iterable, 10). The later ArrayList in disposeAll that collects each entry's info is sized the same way. The same underlying operations are spread across differently named wrappers. In the other classes I'm touching, CollectionUtils2.sizeOrDefault and sizeOf also appear, as do CollectionPlusKt.toList, plus, first and joinToString. I want every one of these callers pointed at kotlin.collections.CollectionsKt, which already exposes toList, collectionSizeOrDefault, firstOrNull, listOf and the rest. I considered keeping the local helper classes and just standardising on one of them. That would still leave a needless indirection, so I'm importing CollectionsKt directly instead. The wrappers may have other callers, which still need a look before anything is deleted.

The edge cases come down to identical semantics. toList must still return an independent copy, so disposeAll iterates a stable snapshot even if subscriptions changes afterwards. The empty case in disposeAll must still return EmptyChapters.INSTANCE. collectionSizeOrDefault only picks an initial capacity, so results don't depend on it. A test should check that describe() still reports the count and one name per line. It should also check that disposeAll() returns the shared empty list when nothing is registered, and otherwise returns the entries' info in order.